The contact-suggestion API in the system contacts helper misspells "suggestion" as "Sudggestion". The typo appears in the public method names getSudggestions and getEmailStartWithSudggestions, in their log messages, and in the SudggestionType enum they take. Anyone searching the code for "suggestion" misses these methods, and the typo spreads into every caller and test that uses them. The names should be spelled correctly everywhere, with no change in behaviour, so the API reads as intended and can be found by search.

In this helper, getSudggestions takes a context, a "contains" string and a limit. It looks up raw contact ids and returns a list of Contact. getEmailStartWithSudggestions takes email prefixes, a limit and an AddressbookAutoCompleteAdapter.SudggestionType, and returns ContactSuggestion objects. Two private queries log "getEmailStartWithSudggestions email match count =" with the cursor count. One of them orders by RAW_CONTACT_ID DESC with a LIMIT, and the other orders by RAW_CONTACT_ID. The misspelling has no function; it is only a typo shared by the enum and the methods.

I am fixing the spelling at the source rather than adding correctly named wrappers. Wrappers would keep the typo alive and double the API surface. I rename the enum to SuggestionType in AddressbookAutoCompleteAdapter and the two public methods to getSuggestions and getEmailStartWithSuggestions, and I correct the two log strings. Then every dependent has to follow. ContactSuggestion's field and constructor parameter type change, and so do the test's import, test method names and helper calls. Other callers of these methods or the enum probably exist elsewhere and still need a look so the build stays consistent. Nothing else in the query logic, projections, where-clauses or ordering should change.

getEmailStartWithSuggestions matches the prefix patterns, takes the newest matches first in its limited query, and stops at the limit. If those tests pass unchanged apart from the names, the rename has not altered behaviour.